The OkHttp client setup that builds the Retrofit instance is harder to read than it needs to be. The cache headers are assembled by concatenating fixed numbers onto strings, so the exact header value is not visible at a glance. The network and offline cache interceptors are also held in separately named local variables far from where they are registered, so the order in which interceptors join the client is hard to follow. The code should read straightforwardly, with no change to the headers sent or to how the client is built.

Right now networkCacheInterceptor sets Cache-Control to "public, max-age=" plus the number 60, and offlineCacheInterceptor, when ApiClient.isNetworkAvailable() returns false, rewrites the request with "public, only-if-cached, max-stale=" plus 2592000. Both numbers are constants, so concatenating them only hides the final value. Writing the full literals "public, max-age=60" and "public, only-if-cached, max-stale=2592000" gives the exact same header text and makes it searchable and obvious. Pragma is still removed in both places. I could pull the values out into named constants, but each is used once and the header string itself is the clearest thing to show.

In the builder method, interceptor and interceptor2 are lambdas that just forward to the two static methods, and they are declared before the cache check and consumed later in one chain. Their generic names say nothing, and splitting declaration from registration obscures the order. I'll inline them into the builder chain the same way apiKeyInterceptor is already inlined, keeping the order: apiKeyInterceptor as a network interceptor, offlineCacheInterceptor as an application interceptor, then networkCacheInterceptor as a network interceptor. Order matters for network interceptors, so I must keep networkCacheInterceptor registered after apiKeyInterceptor. The null cache check with throwUninitializedPropertyAccessException("myCache"), the logging interceptor setup, and the Retrofit builder with the lenient Gson converter stay as they are.

Edge cases are minimal since behavior should be identical; the main risk is a typo in the literals, such as a missing space after the comma or a wrong number. A test should pin down the exact Cache-Control value on a network response and on an offline request, confirm Pragma is stripped in both, and ideally confirm the client's interceptor lists keep their order.